The client that owns the login session cannot serve as the host object the shared screens and services now expect. Shared code has no single place to ask for session facts (paper or free session, read-only state, market data mode, FYI state, the brand logo, and the like), or to request actions such as relogin, redirect, or opening a URL. Separately, a login the user cancels can still go on to connect once the deferred continuation runs. The client should answer all of those session questions, and a cancelled login must stop before any connection is made.

Right now `SessionClient` only extends `BaseClient`. It implements no host contract for the shared layer, so shared code either reaches into the client's internals or cannot get session facts at all. `onDisconnected` still takes a `ConnectionError`. The login subscription is driven through `showConnectingState` in one place and `setConnectingState` in two others. In `continueLogin`, `lastLoginAttempt` is stamped first and the connection work follows without checking whether the user has backed out in the meantime.

I want the client to implement `AppHost`. Nearly every answer it needs is already a query on `BaseClient` or on `getAccountState().getReadOnlyState()`. For example, `isDemo` maps to `isPaperSession`, `isFree` to `isSpecialSession`, `isLocked` to read-only, `isScannerAvailable` and `supportsCloseAll` to their read-only-state flags, and `hasRealtimeQuotes` to a subscribed `MarketDataAvailability`. I will delegate to those queries rather than keep a second copy of session state that could drift out of step. The few facts that have no existing home get small fields on the client: a lazily created `FyiManager`, the halted symbol, the brand logo bitmap, the last read-only value used by the nav menu, and a `StartupTracker`. The same applies to the extra methods the login subscription and screens call: they are thin wrappers such as `isReadOnlyAvailable`, `canManageAccounts`, `onLoginCompleted` and `resetSessionData`.

For cancellation I will reset the flag at the start of `login` and check it in `continueLogin`, logging and returning early if it is set. I place the check after `lastLoginAttempt` is stamped on purpose, so the one-second throttle in `login` still covers the abandoned attempt. I also move to the connection layer's `CommunicationFailure` in `onDisconnected`, and to the single `showConnectingProgress` entry point on the login subscription.

Some edge cases need care. `isHostUsable` rejects an empty host, accepts any host outside release builds, and in a release build accepts only hosts that start with a key from `PRIMARY_SERVERS` or `CLUSTER_SERVERS`. `getFyiManager` is synchronized so two threads cannot each build a manager. `resetSessionData` drops the manager so the next session gets a fresh one. `isNavMenuRecreationNeeded` reports a change on its first call, because the stored value starts null, and after that only when read-only access flips. `post` runs the task inline on the main thread and otherwise hands it to `BaseTwsPlatform`. `StartupTracker.stop` does nothing unless `start` ran first. The places that set `haltedSymbol` and the logo still need a look, since nothing in this class assigns them from server data.

Other files move in step with this. `LoginSubscription` needs `initFyiAndAppData`, which builds its states once and touches the FYI manager, plus an attached-activity fallback for notices. `TradingControl` keeps the watermark and logo URL from the login reply. The IB Key card controller stops going through `TradingControl`'s read-only state. Every caller of the old connecting-state methods and the old error type has to be updated.

Tests should cover these points. `isHostUsable` should be checked for empty, release and non-release hosts. A cancelled login should never reach the connection step, while `lastLoginAttempt` is still updated. Clearing the flag in `login` should make the next attempt proceed. `isNavMenuRecreationNeeded` should return true, then false, then true again once read-only access changes. `getFyiManager` should return the same instance until `resetSessionData` is called, and a new one after it.